When a POST forwarded by GXForwardServlet fails, the client gets no error. The exception is only printed, so the caller sees what looks like a success, often with an empty body. A failed GET already reaches the container as an error. POST should do the same, so that callers such as SOAP clients can tell a failed call apart.

Today doPost wraps redirectRequest in a catch on Exception that calls printStackTrace and then returns normally. The comment says outright that POST failures are only printed, unlike GET. Because nothing propagates, the container finishes the response as if all went well. I could write a 500 status straight into resp inside the catch. Rethrowing wrapped in a ServletException is simpler and matches what GET probably already does. It also leaves status and error-page handling to the container. I'll keep the printStackTrace so the logging stays as it is, then throw, and update the comment to say POST now behaves like GET. A ServletException is declared on doPost, so wrapping covers checked and unchecked exceptions alike.

For the test, the stub backend servlet in GXForwardServletTest needs a way to fail. When the request URI ends with "Broken" I'll have it throw an IOException. A new test then POSTs a body to /applinx/services/MyApp/Broken and asserts that the response code is 500. That pins down that the failure reaches the client and is not swallowed. The existing POST test still checks that the normal path works.